ImageAdapter still declares and casts the image "sizes" field as ImageDataSizes. SmallSizeAdapter now returns the renamed sizes type instead, so the adapter no longer lines up with it. Image parsing should build ImageData with the sizes value that SmallSizeAdapter actually returns.

Today ImageAdapter.fromJson keeps a local `sizes` typed as ImageDataSizes. In case 1 it casts the result of the nonNull list wrapper around SmallSizeAdapter.INSTANCE to that type. When selectName hits the default case it returns `new ImageData(location, sizes)`. SmallSizeAdapter.fromJson and its toJson cast now use ImageSizes2, so the old declaration and cast point at a type the adapter no longer produces. I only retype the local and the cast to ImageSizes2. The read loop stays as it is: last value wins, an absent name leaves the field null, and the default case returns. MediaFileAdapter3 is being moved to PosterSizes in the same sweep, so I leave it alone here.

Other things still need a look. The ImageData constructor probably has to accept ImageSizes2 as well. I should also check whether anything else still names ImageDataSizes. The cast wraps a list adapter's result in a single object type, and I have not confirmed that this matches what that wrapper returns. A test should parse an image with a "sizes" entry and check that ImageData holds the object SmallSizeAdapter returns. It should also check that a missing "sizes" leaves the field null.